Loading a saved theft claim gives different results depending on which code path is used. The database helper's theft loader puts the policyholder's postcode into the garage postcode and never fills in the manually entered garage name. Meanwhile, the theft claim's own load-by-list-position method keeps a separate copy of the whole column-to-field mapping and never closes the cursor it opens. A theft claim should load the same way everywhere, with the correct garage postcode and manual garage name, and without leaking database cursors.

Today `ClaimTheft.claimFromCursor` opens the full claims query through `Claim.getClaimsFromDB` and creates a fresh `ClaimTheft`. It looks up about two dozen column indexes by literal names such as "garagePostcode", "garageManualName" and "accidentType", moves to `myClaimPosition`, and copies every column into the new object through setters. It returns that object and never closes the cursor. So every call leaks a cursor over the entire claims table, and a screen that opens claims repeatedly pays for it.

The database helper has its own theft loader, probably `getClaimTheft`, which `DbHelper.getInstance(context)` exposes and which takes a claim ID. It maps the same fields, but with the helper's column constants, and it has two defects. It reads the garage postcode from `CLAIM_POSTCODE`, which is the owner's postcode, and it never sets the garage manual name. So two copies of one mapping have drifted apart, and whichever one a caller reaches decides whether the garage data is right.

The options are to fix the helper and keep the duplicate, to copy the fixes the other way, or to make one path delegate to the other. I'll have the helper be the single source. It already queries by ID and uses the schema constants instead of hand-typed strings, so it is the one that will follow schema changes. In `claimFromCursor` I only need the row's `_id`. I move the cursor to the position, read `_id`, close the cursor, and return `getClaimTheft(claimID)`. Inside the helper I switch the garage postcode index to `CLAIM_GARAGEPOSTCODE`, and I add a `CLAIM_GARAGEMANUALNAME` index with a matching `setGarageManualName` call. With that, the helper covers every field the local mapping used to set, and the local mapping can go. As before, the method leaves the receiving object's fields alone, and I'll update the doc comment to say it loads from the database.

Edge cases. If `myClaimPosition` is out of range, `moveToPosition` returns false and `getString` on the `_id` column throws. That matches the old code, which would also fail at the first `getString`, but now the cursor is not closed on that path. A try/finally around the read is worth considering. If the ID has no matching theft row, the helper's behaviour decides the result, maybe null or an empty object, and I need to check what it does. The helper runs a second query, which is a small cost next to no longer leaking the first cursor.

Other places to check. The old doc comment said `ClaimAccident.claimFromCursor` works the same way, so it probably has the same duplicated mapping and unclosed cursor. It needs a look, but that is a separate change. Any caller of `getClaimTheft` that relied on the garage postcode holding the owner's postcode will now get the garage's postcode. That is the intended fix, but I should check for callers that read it that way.

A test should save a theft claim whose owner postcode and garage postcode differ and which has a non-empty manual garage name. It should then load the claim through `claimFromCursor` at its list position and check that the garage postcode and manual name come back correctly. It should also check that the remaining fields match what was stored, including theft type, date, police report flag and number, description, status, step, SFDC ID, claim type, email and vehicle. A second assertion could load the same claim through `getClaimTheft` directly and confirm both paths return equal data.